On the connection screen, after the activity is recreated (for example on rotation, or after the process is restored), the two tab fragments get stacked on top of older copies of themselves. This produces overlapping content and wrong visibility. The screen should reuse the fragments it already has and show the first tab with the second one hidden.

Right now initfrag always creates a new MineOnceFragment and a new MineTwceFragment, adds both to R.id.mine_frame without tags, and then hides the second one. When the activity is recreated, the FragmentManager has already brought back the earlier instances into the same container, so every recreation adds one more pair. The restored copies keep their old hidden or shown state, which means stale views can sit on top of the new ones. The fields also point at the new copies, not at the ones the user actually sees.

My fix is to give each fragment a tag when I add it ("once" and "twce"), look both up with findFragmentByTag first, and create and add new ones only if either lookup fails. I could check savedInstanceState instead, but I'm not sure it reaches initfrag, so the tag lookup is more direct. Because a restored fragment may bring back any visibility, I also explicitly show mineOnceFragment, while the existing hide of mineTwceFragment stays. A test should recreate the activity and confirm that mine_frame holds exactly two fragments, with only the first one visible.